Several screens open the steward message center by passing a bare 0 as the tab index. Nothing in the call says which tab that means, so the code is hard to read and easy to break if the tab order changes. Each call should name the tab it wants, the recommend tab, rather than rely on the number.

Right now KitchenStoryActivity, on the "type_kitchen_message_click" event when the tag matches, calls NavigateManager.gotoStewardFromLoginActivity(this, 0). DishDetailActivity and KitchenDetailV2Activity do the same in gotoStewardMessageCenter. The one-argument overload in NavigateManager also forwards 0. The 0 probably stands for the recommend tab, but nothing in these calls says so. If StewardFragment's tab order ever changes, these callers would quietly land on the wrong tab.

I'll give StewardFragment a named constant, TAB_INDEX_RECOMMEND, and use it in all four places, importing StewardFragment where it isn't already imported. The constant should keep the value 0, so what the user sees stays the same. Its home is StewardFragment because that class owns the tabs; keeping it in NavigateManager would split the tab definitions across classes. Other callers that pass literal indexes probably need a look too. A test should check that the message-click path still opens the steward screen on the recommend tab.